This file no longer compiles against the current project. The GL check helper it imports has moved under a different package and name. The analytics collector no longer offers the event-time accessor this code calls. The file should build again and behave as before.

Right now the file imports GlChecks from the gl package, and TaskRunnable's playback relay branch calls readingEventTime() on the analytics collector. That branch reads the collector from target.owner.player, builds an event time, and sends event 1019 with a StringEventNotifier. The GL helper now probably lives in opengl as GlUtils, and the collector's accessor is probably named currentEventTime. Both old references are likely broken, and that needs confirming elsewhere in the project.

For the import, I'll alias GlUtils as GlChecks. That way every existing GlChecks call site in this file keeps working without renaming usages I'd otherwise have to chase. I still need to check that GlUtils exposes the same members those call sites use. The event-time call is a straight rename, assuming currentEventTime returns the same type and has the same meaning. A test should confirm that event 1019 still goes out with the computed event time and the string argument.